Several generated view binding classes behave badly when a layout lacks a view they require. Instead of failing at once with a clear error, the bind method hands the message to a helper from the Firebase Crashlytics package and then returns null. The caller gets a null binding and crashes later, far from the cause and without the view name. Binding code should also not depend on crash reporting or on the unclear `ViewBindings.a` lookup. The wanted behaviour is the usual view binding contract: a missing required view throws at bind time with "Missing required view with ID: " and the resource name.

Today the bind method in this class runs a labelled block named missingId. It looks up each required child in a fixed order with `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out at the first null. After the block, it turns the failing id into a readable name with `getResourceName` and passes "Missing required view with ID: " plus that name to `b.o` from `com.google.firebase.crashlytics`. Then it returns null.

That ending is the problem. I can't tell from the call site what `b.o` does, because the name is unclear. If it only logs or records, bind hands back null. Every caller that trusts the binding, such as a fragment reading `tvCountryName` or `progressBar`, then fails with a bare NullPointerException that doesn't say which view was missing. Binding classes also have no business depending on a crash reporting package. The lookup name `a` is just as opaque, and its argument order is the reverse of the documented androidx helper.

My fix is to call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I also want the bind method to throw `new NullPointerException` carrying the same message text, so the method never returns null. This matches the standard view binding contract. I choose this over keeping the null return and adding null checks at every call site. Those checks would spread across many fragments and adapters, and each would still lose the name of the missing view. Keeping the report routed through the Crashlytics helper and then throwing would leave the unwanted dependency in place. Once nothing uses the `com.google.firebase.crashlytics.b` import, I drop it.

Some behaviour stays the same, and the comments in the file already describe it. Only the first missing view is reported, because `id` still holds that lookup when the block exits. The casts still throw ClassCastException if a layout declares an id with an unrelated view type; the new code doesn't turn that into the missing-view path. The message prefix and the use of `getResourceName` stay as they are, so the reported name keeps its current form. One thing to check: `getResourceName` could itself throw if an id has no name. That is no worse than today, and generated ids always have names.

This is not a one-file change. The same pattern of `ViewBindings.a`, `b.o` and `return null` appears in other binding classes, including the ones for radar video items, the traffic fine help list, the splash view and escape tales. Each needs the same rewrite and the import cleanup. I should also search the project for any caller that checks the bind result for null and now has a dead branch. I also need to confirm nothing else still uses `b.o` before assuming the Crashlytics dependency can go.

A test should inflate or construct a root view that is missing one required id, call bind, and assert that a NullPointerException is thrown. The message must start with "Missing required view with ID: " and contain that view's resource name. When several views are absent, the name reported should be the first in lookup order. A second test should bind a complete layout and assert the result is non-null with each field pointing at the expected child.